The Retrofit service interfaces in the net.api package (UserApi, ReciteApi, PlanApi, CollectApi and others) declare every endpoint as returning dn.b0_2. That type is unclear, and callers cannot use the standard RxJava operators or the RxJava call adapter with it directly. Every endpoint should return io.reactivex.Observable so callers can compose, subscribe and dispose network calls in the usual RxJava way. Paths, HTTP methods, parameters and the ApiResponse payload types must stay exactly the same. No endpoint should be added, removed or renamed.

Right now each method in UserApi returns b0_2 wrapping an ApiResponse, imported from dn. The same holds in the sibling interfaces. The annotations are ordinary Retrofit: @FormUrlEncoded, @POST, @GET, @FieldMap, @QueryMap, @HeaderMap, @Body, @Query and @Field. The wrapper type is the only nonstandard part. Its name is unclear and tells a reader nothing, and it is probably not something the RxJava call adapter or RxJava operators recognise without some bridging. That leaves the interfaces at odds with everything they are meant to plug into.

The need is to make the return type plain io.reactivex.Observable. That is the RxJava 2 package, so I use that import and not the RxJava 3 one. I keep the generic argument exactly as it is. That includes the raw ApiResponse on getWebTicket, cancelAccount, getBindPhoneTicket, allMsgDynamicRead and allDynamicRead, and the non-model payloads such as ApiResponse<Boolean> on checkOrderFinish and ApiResponse<Integer> on getNewMsgCount. Changing payload typing is a separate concern, and doing it here would touch far more call sites.

I could add a small adapter that converts b0_2 to Observable at the call sites, or keep b0_2 as a thin subclass. Both would preserve a type nobody can read and add another layer. Replacing it at the declaration is simpler, and Retrofit's RxJava2 call adapter produces Observable natively. I do not change the single-emission shape to Single or Completable either. Observable is the direct equivalent for these calls, and the same substitution across UserApi, ReciteApi, PlanApi, CollectApi and the rest keeps the interfaces consistent.

The substitution has to be mechanical and complete. I leave every path string, annotation, parameter name and javadoc alone. Some entries look odd but are not mine to fix here: formLearnDurations and getCheckInfo are @Deprecated, postUserReport shares the "user-additional/check-unique" path with checkUnique, and the PlanApi interface has a doubled "api/recite/api/recite" segment in getPlanDetail. I also watch the continuation lines of multi-line signatures such as createCollectListAndAddWord, where only the first line carries the type. The dn.b0_2 import must go from each file, or it leaves an unused or broken import.

Beyond these interfaces, I still need to check that the Retrofit builder has the RxJava2 call adapter factory registered. Any callers that use b0_2-specific methods, or pass these results into code typed on b0_2, must move to Observable operators such as subscribeOn, observeOn and subscribe. Shared transformers or base observers in the app.base2 area probably need the same retyping, and the Gradle setup should include RxJava 2 and the matching adapter. If nothing else references dn.b0_2 afterwards, that type can be retired.

A test should build the Retrofit instance against a mock server and check that a few representative methods emit one ApiResponse and complete: a form POST like wmLogin, a query GET like getDayLearnData, a body POST like reportDeviceToken, and a raw-typed one like getWebTicket. It should also confirm the request path and method are unchanged. A compile-level check that no dn.b0_2 reference remains in the net.api package would catch missed files.